The incident auto-sync service misbehaves when it is started again while a sync is already running. Each start rebuilds the queue from the database, so incidents already in flight can be sent a second time. The sync can also stall partway: a failed media upload, a network failure, an unexpected response status, or an incident the send step cannot handle leaves the service waiting with nothing to move it on. Later incidents are then never sent, and the service never stops itself. Each incident should be sent at most once per pass, the service should skip what cannot go, and it should stop when done.

Right now onStartCommand rebuilds createIncidentQueue from dataBaseHelper.getAllIncident() every time it runs and, when online, calls prepareCall straight away. prepareCall polls the next incident, skips drafts by recursing, and calls stopSelf once the queue is empty. The chain only advances through callbacks. A completed upload leads to createRequest, and a 200, 400 or 409 response deletes the row and calls prepareCall. Every other outcome ends the chain silently: a FAILED transfer, any other status code, an empty onFailure, and the branch in the send step where its outer condition fails. A second start while a request is pending builds a fresh queue that still holds the in-flight incident, so it is sent twice.

I will treat a non-null queue as "a sync is running". A start that arrives during a run only sets a startAgain flag and returns. When prepareCall finds the queue empty, it clears the queue. If the flag is set, it resets it and runs onStartCommand again so the database is read once more; otherwise it calls stopSelf. The offline branch must also clear the queue before stopping, or every later start would be ignored. I prefer this to letting each start run its own queue, because two queues reading the same rows is exactly what causes the duplicates. Deduplicating by id is the other option, but it still leaves two chains racing.

Every dead end now has to call prepareCall. That covers the send step's missing else branch and a FAILED transfer state. For the response, prepareCall moves out of the status check so any status advances, while only 200, 400 and 409 delete the row. onFailure advances unless call.isCanceled(). A cancelled call probably means the service is being torn down, and continuing then would start new work on a dying service; that is worth confirming against onDestroy. Rows that fail stay in the database and are retried only on a later pass. ResultAutoSynService needs the same treatment, including its image-saving failure path.

The test should start the service offline and assert isStoppedBySelf with all incidents still stored. Then it should go online and issue two starts in a row. It must check that each ready incident reaches the server once, that only the draft remains with isReady 0, and that the service finally stops itself.